The host application can be reached through two accessors, `HostApplication.getInstance()` and `HostApplication.getInstance2()`, and code across the app mixes them with no clear reason. Every caller should use `getInstance()`, so there is one obvious way to reach the application and the duplicate can be retired.

In this activity, a background thread builds an `IDCardQualityLicenseManager` and a `Manager`, and passes the application to `WechatUtils.getUuid`. Each of these reaches the application through `getInstance2()`. Other classes do the same for `getUid`, `getIsLogin`, `sendLocalBroadcast`, `getHelpCenterUrl`, `getEnvConfig` and plain context needs. I am moving every call site to `getInstance()`, including the ones in this thread. I am not keeping `getInstance2()` as a delegating alias, because that would leave two names for one thing and let the mix creep back.

Before swapping, I still need to confirm two things. First, `getInstance()` must return the same object as `getInstance2()`, typed as `HostApplication`, so that every member used above resolves. Second, both accessors must be set at the same point in startup. Otherwise this thread or an early broadcast could see a null value. Files beyond these also need converting. A build with `getInstance2()` deleted, or a search for it, should show no remaining callers, and login-gated paths should behave exactly as before.